The test host lets the app run under Robolectric with its media and permissions set up, but it cannot make the phone's microphone produce sound. That means the audio-streaming job, where a camera's start request should make captured audio arrive at its port as RTP, cannot be tested end to end. Tests need a way to say what the microphone hears, sample by sample, and to have it delivered at a realistic pace.

The host object already wraps Robolectric for the app tests. It grants permissions, installs a media info provider for the splash video, and runs the main looper while handing on service intents. It has nothing for the microphone, so any AudioRecord the service opens reads nothing useful. I want a helper on the same pattern as playableMedia. It takes a function from frame index to a Short and installs a ShadowAudioRecord source provider. Each record gets its own frame counter, so every recording starts at frame 0. That is what lets a streaming test work out from the RTP timestamp which frame a packet begins at, and check the payload against the formula.

Inside readInDirectBuffer I write the same sample to every channel of a frame, using record.channelCount. Values go in low byte first, meaning native little-endian order, which matches the "device's byte order" in the doc. I use absolute puts so the buffer position stays where it is. I assume the request size is a whole number of frames. Then I sleep for the frames' duration at record.sampleRate, so the capture loop is not starved and not flooded, and packets come at real pacing. The new streaming test should check the RTP header, the sequence and timestamp steps, and the payload samples. The app-start test can also feed a steady tone.